In the NRL create/update pointer logic, the local variable holding the DocumentReference "relatesTo" component has the terse name `dst`. It says nothing about its role and makes the code that builds the REPLACES relationship harder to follow. It should have a clear, descriptive name, and behaviour must stay exactly the same.

In createPointer the method builds a DocumentReferenceRelatesToComponent up front, called `dst`, alongside a Reference, an Identifier (`indentifier`) and a relatesToList. Later, inside the try block that handles the relatesTo UUID, it fills in the identifier with the MASTERID system and the uuid. It then sets the component's target to the reference and its code to REPLACES, adds it to relatesToList, and sets that list on mDocumentReference. The name `dst` reads like "destination" and hides that this object is the relatesTo entry. Renaming it to `relatesTo` matches the FHIR field it populates and the nearby `relatesToList`.

This is purely a rename of a method-local variable, so behaviour stays the same: same construction, same target, same code, same list add. I am leaving the misspelled `indentifier` alone to keep the change narrow, though it could be cleaned up later. Nothing outside this method can reference a local, so no other code should depend on it. Existing tests on the update path should keep passing unchanged. A useful one checks that relatesTo contains one REPLACES entry carrying the uuid.